The helper class that recent-conversation updates and toasts go through is named `i0`, which says nothing about its purpose. Call sites like this runnable read poorly and are hard to search. The class should carry a descriptive name, and every caller across the app should use it, with behaviour unchanged.

Today `RecentMessageStoreRunnable` keeps only the message and ignores the `SendGiftIntentService` argument. Its `run` hands the message to `i0.updateRecentConversation` on whatever thread executes it. The class `i0` in `com.google.android.gms.internal` is also used for `showToast` and for the overloads of `updateRecentConversation` that take a peer id. Its name is unclear, and that is the whole problem: the logic is fine. I'm renaming it to `AppHelper` and keeping the package, so only the import and the call need to change here. Moving it to another package would touch far more files for no gain right now.

The rename has to be applied everywhere at once or the build breaks. That covers the sibling `RecentMessageSaveRunnable`, `ChatMessageHelper`, `AudioChatCallHelper`, `ChatMessageTipsManager`, the floating-call consumer, `AudioChatActivity`, and the Kotlin `NewsActivity`. Anything else that still references `i0`, including fully qualified uses like the one in `GetMedalListNewActivity`, also needs a look. I'll update the doc comment too. No test is needed beyond the build compiling and a run of the runnable still reaching `updateRecentConversation` with the same message.